Preference keys in the UI plugin are typed as raw strings in several places, including the validate handler, the open handler, the export page and the parameter wizard. One key, "ANOMALIE_GROUPING_IS_ACTIVATED", actually holds a numeric factorization threshold, not an on/off flag. A typo in any copy would silently break the link between where a setting is saved and where it is read. Every reader and writer should use one shared definition, with names that match what each setting holds.

Right now AbstractValidateHandler reads "PREF_MAX_ANOMALIE" as a string and "ANOMALIE_GROUPING_IS_ACTIVATED" as an int, which it uses as factorizationThreshold. It also saves the input file's parent folder under "VALIDATION_FOLDER". The same literals appear again in ParameterWizard, ParameterWizardPage, OpenHandler and ExportWizardPage, so nothing forces them to agree. UIConstant already holds related defaults such as DEFAULT_ANOMALIE_FACTORIZATION_THRESHOLD. I'll add the key names beside those defaults: PREF_MAX_ANOMALIE, ANOMALIE_FACTORIZATION_THRESHOLD, VALIDATION_FOLDER_KEY and ACTIVE_UPDATE_ON_STARTUP_KEY. That is better than a separate keys class or local constants in each file.

The risk is the renamed threshold key. The constant gets a clearer Java name, but its string value should probably stay "ANOMALIE_GROUPING_IS_ACTIVATED". Otherwise users' saved thresholds would be orphaned. I want to confirm that when I define it. All the other sites have to move over at the same time: the wizard writes, the wizard page `contains`/get calls, OpenHandler's default folder, and ExportWizardPage's `initFile`. While in the wizard page I'll also replace its bare 4000, 200 and -1 bounds and defaults with constants. A test should save each setting through ParameterWizard and read it back through the handler and the page. It should also check that a threshold stored under the old key is still picked up.